The equals and hashCode methods in CdmInstallableUnit, and in the similar CdmArtifactRepository and CdmProperty classes, copy every getter result into a local variable before using it. The extra variables make the code longer and harder to read. It should be simplified without changing which objects compare equal or what hash codes they produce.

Right now equals in CdmInstallableUnit declares lhsId and rhsId, fills them from getId(), then does the null checks on the fields this.id and that.id and compares the locals. It does the same for version. hashCode likewise stores getId() and getVersion() in theId and theVersion, and adds their hashCode only when the field is non-null. The locals serve no purpose. Each is used only inside the branch where the field is already known to be non-null, so I can call the getter inline at that spot. I am keeping the field-based null checks and the 31-multiplier structure as they are, so the results do not change. This assumes the getters return their fields unchanged, which I should confirm.

The same pattern shows up in CdmArtifactRepository (name, xml) and CdmProperty (name, value, and the boolean allowUserOverride), so I will clean those up at the same time. For the boolean I will compare the isAllowUserOverride() calls directly and use a plain ternary for the 1231/1237 hash values. Tests should check that equality and hash codes are unchanged when fields are null on one side, null on both sides, non-null and equal, and non-null and different.